The API result callbacks, starting with the one that fills the day/hour slot dialog, implement an opaque interface named a.a_2 and read outcomes through cryptic accessors d(), e() and f(). Move them to the Bolts task library's Continuation and Task types so the callbacks are readable and maintainable.

Right now SlotsResultCallback implements a.a_2 and overrides a(a.c result). It checks result.d() to decide between error and success, passes result.f() to showError, and casts result.e() to a List of "date time" strings before grouping them by day into a LinkedHashMap. The names say nothing about their role, though they probably map to faulted, error and result. The Bolts library has exactly this callback shape, so I implement bolts.Continuation, override then(Task result), and use isFaulted(), getError() and getResult(). The sorting, grouping and dialog logic stays untouched, and the null check on the response list stays.

The same swap has to happen in every other a.a_2 callback: coupons, filters, form submit, garage, vehicle list, features and add-to-garage. The places that build these callbacks and run the tasks still need a look, so they hand a Bolts Task to then() rather than the old type. A test should pin down that a faulted task reaches showError with its error, and that a successful list groups slots by day, earliest first.